The IPC control fragment's panel-opening observer still refers to an old binding accessor and an old panel view with an isOpened field. The fragment's control panel is now an expandable layout reached through its data binding. The observer needs to open that panel again. Otherwise the play signal no longer expands the controls.

Right now CtrlPlayObserver casts the observed value to Boolean. When it is true, it reaches the panel through fragment.getBinding() and a ctrlPanel field. It checks ctrlPanel.isOpened and calls open() only if the panel is closed. A false value deliberately does nothing. The rest of the fragment code, such as CtrlClickListener, now goes through getDataBinding() and an expandableLayout field. That field is an ExpandableLayout, which exposes isExpanded() and open(), so this observer is out of step with it.

I'm keeping the behaviour as it is and only pointing it at the new accessors. It still opens only, it still never collapses on false, and it still skips the call when the panel is already expanded. ExpandableLayout.setExpanded already returns early when the state doesn't change, so the guard is probably redundant now. I'm keeping it because it states the intent plainly. A test should check that true expands a collapsed panel once and fires the expand listener, that true on an expanded panel fires nothing, and that false leaves the panel in whatever state it was.